Scanning the configured packages for repository interfaces also returns the DetRepository base type itself, so a repository bean is registered for it as though it were a real repository. Only the user's own subtypes should be picked up. The new bean post-processing code in the same package also needs to resolve a bean's entity and id types the same way registration does.

The scan streams every class in the given packages and keeps those for which DetRepository.class.isAssignableFrom holds. That test is true for DetRepository itself, so if a scanned package contains the base interface, it ends up in the result set and gets a bean definition with no entity or id type behind it. The simplest fix is one more filter that drops the class when it equals DetRepository. That keeps every real subtype, including intermediate ones, and asks for no change in callers. A test should scan a package holding DetRepository and a user subtype and check that only the subtype comes back.

Separately, BeanPostProcessorUtils.createDetAutowriedBean has to read [entity, id] from a bean's generic superclass. The existing get2GenericTypes already does this. I'll drop its private modifier so the same-package utility can call it rather than copying it. It still returns null when there aren't three type arguments with a DetRepository first, and the caller already checks for null.